Every Robolectric screen test class, MainActTest among them, carries its own private copy of the same helpers for running the main looper on and waiting up to 30 s for a condition. These copies drift apart easily and bloat each test. The tests should share a single implementation so that they all wait and step the looper the same way.

MainActTest has a private idle() that idles the shadow main looper for 100 ms. It also has an await(BooleanSupplier) that keeps calling idle() and sleeping 20 ms until the check holds or 30 s pass, then asserts the check. SplicingActTest, StreamActTest, DeviceInfoActTest, DeviceScreensTest and AllSettingTest each carry the same code, and several add a click(View) that performs the click and then idles. I am moving all of it into a shared ScreenLooper class and having each test pull idle and await (and click where it is used) in with static imports. I prefer that over a common base class, because the tests already extend nothing special and static imports keep the call sites unchanged.

In MainActTest the BooleanSupplier import goes away, and awaitToast keeps calling await without changes. shadowOf and assertTrue stay imported, because the rest of the class probably still uses them; that needs a look. The behaviour has to stay exactly the same, meaning the same 100 ms step, 20 ms sleep and 30 s limit, so the existing tests should pass unchanged.